The content wrapper for the prediction screens still depends on the Compose runtime's concrete composer class and hands row-style content an unclear scope object. The surrounding UI code is moving to the project's own composer helper and to named Compose types, so this wrapper no longer fits with it. It should take any `Composer` and apply the same skip check as before. Row-style content should receive the standard row scope. The four content kinds must keep working once the rest of the UI code has moved over.

Right now `ComposableWrapper.invoke` switches on the content kind. Every branch runs the same check: if the changed bits `& 3` equal 2 and the composer reports it can skip via `A()`, it calls `P()` to skip. Otherwise it invokes the content with a changed value of 0. Each branch casts the raw first argument straight to `androidx.compose.runtime.ComposerImpl`. Kinds 1 and 2 also pass `B.D_2.a` as the receiver, which is an unclear name, probably a row scope. Kind 0 and the default branch pass the raw `any1` through uncast.

Other UI files now import `app.compose.ComposerImpl` in place of the runtime class, so this wrapper has to follow. A plain swap of the cast would probably fail, because the object that arrives is the runtime's composer, not an instance of the project class. I therefore treat the argument as the `Composer` interface and get the project's `ComposerImpl` from it through a factory, `ComposerImpl.of`, before calling `A()` and `P()`. Calling the interface's own skip methods directly would also work. Going through the project type keeps the `A()`/`P()` calls in the same form as the rest of the migrated code. I also cast the argument to `Composer` when invoking the content, in every branch. Kinds 1 and 2 get `RowScopeInstance.INSTANCE`, because the sibling code now uses `RowScope` where it used a button scope before. I still need to check that `of` accepts whatever composer the runtime passes in.

A test should pin down both paths for each kind. First, changed bits of 2 with a skipping composer call `P()` and never invoke the content. Second, every other combination invokes the content with 0. For kinds 1 and 2, the content must receive the row-scope instance. The check must stay the exact `& 3 == 2` comparison and must not widen.